The app.core classes, including the logging sink that forwards info, warn, debug, error and verbose to ContextHolder, validate arguments through a project-local NullChecks helper. This duplicates checks the Kotlin runtime already provides, and the failure behaviour may not match what Kotlin callers expect. These classes should use the Kotlin runtime's own parameter checks instead, so that null arguments fail the same way as in the rest of the Kotlin code. Everything else about these methods should stay as it is: what they forward, how they forward it, and what they return.

Each of the five LogSink methods in LogDelegate (info, warn, debug, error, verbose) does the same three things. It checks that tag, format and obj are non-null through NullChecks.checkParameterIsNotNull, passing the parameter name as a string. It then gets ContextHolder.getInstance() and calls the matching method with new Object[]{obj}, so the varargs array arrives as a single element. Finally it returns true. throwable is not checked, so a null throwable is passed through.

The need comes from NullChecks being a local copy of something the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. Keeping our own copy means two sources of truth for what a null-argument failure looks like. I want these classes to rely on the runtime version. The same move applies across app.core. Logger3, NetworkControlFactory, PathNode, StepTask, JobHolderNode, FunctionRunnable, CenterLogger, LockedResource, SetsKt, MatchGroup and CopyFileAction all go through the same substitution, and the others not listed still need to be checked for NullChecks use.

In this file I keep the method name checkParameterIsNotNull and only change the owner class to Intrinsics, plus an import. Elsewhere I map each NullChecks call to the closest Intrinsics call. checkParameterIsNotNull stays where it was used. checkNotNullParameter replaces checkNotNullParameter, checkNotNullValue, checkParameterNotNull and requireNotNull. The rest keep their names: checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. In LogDelegate I could move to checkNotNullParameter, the form used in places like CenterLogger. However, keeping checkParameterIsNotNull is the most literal one-to-one swap, and it avoids mixing a rename into what should be a mechanical change. Whether the two Intrinsics methods throw the same exception type depends on the Kotlin version on the classpath. That is worth confirming, because callers catching a particular type would notice.

A few edge cases must be preserved. An empty obj array is non-null, so it passes the check and is still wrapped and forwarded as one element. Nothing about the new Object[]{obj} wrapping, the ContextHolder calls or the unconditional return of true changes. The null checks must still run before ContextHolder.getInstance(), so a bad argument fails before anything is forwarded. Intrinsics has to be available, which means the Kotlin stdlib must be a dependency of this module. That is probably already the case, given the kotlin.collections and kotlinx.coroutines imports nearby, but the build config deserves a look.

Tests should cover each of the five methods. A null tag, format or obj should throw, and the message should name the offending parameter. A null throwable should be accepted. Valid calls should reach the matching ContextHolder method with a one-element array whose only element is the original obj array, including when obj is empty. Every call should return true. A matching check on Logger3.logWarning would confirm the null checks still run while logging is disabled.